Opening the basic-info edit screen of a full resume crashes when the loaded resume has no salary range (missing minimum or maximum) or no job-intention text. Such incomplete resumes should still open, leaving the salary field empty and the missing intention tolerated, not crashing.

When the activity fills the form from the resume view object, it reads dealMin and dealMax as Integer, stores them on the form, and passes them to formatDeal. If either value is null and formatDeal takes primitive ints, unboxing probably throws a NullPointerException; I still need to check formatDeal's signature to be sure. Separately, getShortWill calls will.contains("-") with no null check, so a resume without a job intention fails there. Both fields are optional for partially filled resumes, so nulls are legitimate input.

I keep the fix at the call sites and don't change formatDeal. If either bound is null, the deal field gets an empty string, and the form still receives the raw nulls as it does today. In getShortWill, a null will skips the split and is returned as null, so its callers may still need a look. A test should load a resume with a null dealMin, another with a null dealMax, and one with a null will, and confirm the screen populates without crashing and with an empty deal text.